In TaskMapActivity, the fields holding the location-session requests are named loginRequest and logoutRequest. They do not log anyone in or out. They create and exit a location session. The names mislead anyone reading the activity or SessionLoadCallback into thinking authentication is involved. Rename them so they say what they do, with no change in behaviour.

Right now the activity builds a CreateLocationSession into loginRequest and an ExitLocationSession into logoutRequest when it sets up. It sends loginRequest with sessionCallback, and onDestroy sends logoutRequest with no callback. SessionLoadCallback reads the session id from activity.loginRequest and copies it onto locationInfoRequest and logoutRequest before it sends the location query. The "login/logout" names tell the wrong story: nothing here concerns user authentication, only the lifetime of a location session. The third request is already called locationInfoRequest, which reads fine, so I'll name the other two createSessionRequest and exitSessionRequest to match their types.

This is a pure rename. The fields stay package-private because SessionLoadCallback reaches into them directly, and I keep them that way rather than adding accessors. Inside the activity the change covers the declarations, the setup code, the first executeRequest call and the call in onDestroy. SessionLoadCallback needs the same rename. Any other callbacks or classes in the package that touch these fields probably need it too, so I'll search the project for loginRequest and logoutRequest. A build catches any I miss. There is nothing new for a test to check beyond existing behaviour: the session id from creation should still reach both the query request and the exit request.